In the add/edit account screen, the private method that checks the account, phone and name fields is called `checkIf()`. The name says nothing about what it does, and readers have to open it to find out. Give it a name that says it validates the form. Keep its behaviour exactly as it is. This is part of a wider naming cleanup across the account and company screens.

Today `checkIf()` trims the account, phone and name fields and checks them in that order, reporting only the first empty one. It returns whether submission can go ahead. Both `addAccount()` and `editAccount(entity)` gate on it before building their requests. The comment in `onClick` also refers to it by name. It explains that clearing the name before refetching makes a failed fetch block the submit. `checkIf` reads like a leftover fragment and hides the intent, so I'm renaming it to `validate()`.

The method is private, so the only callers to update are the two in this class, and the comment in `onClick` must change with them so it doesn't point at a name that no longer exists. The body, including the local `isNext` flag and the separate password check in `addAccount`, stays untouched. Nothing should behave differently. A test would only need to confirm the existing rules still hold. Add and edit should refuse to submit when any of the three fields is blank after trimming, and only the first missing field should be reported.